The HTTP response callbacks, including the transaction record one, name their override parameters with meaningless single letters like i, s and throwable. That makes the parsing and logging code hard to read and review. The parameters should get descriptive names for status code, response content and error, with behavior unchanged.

TransactionRecordCallback extends AbStringHttpResponseListener and overrides onSuccess(int i, String s) and onFailure(int i, String s, Throwable throwable). In onSuccess, s is the response body. It is checked with Validator.isEmpty, logged under "RECORD", and parsed into a JSONObject whose "data" array drives the record list. A reader has to work out from usage that s is the body and i the HTTP status. I am renaming them to statusCode, content and error. This is a pure rename, and Java overriding depends only on types, so the listener contract is unaffected.

I am applying the same names to SendCodeCallback and WithdrawCallback so that all the callbacks read alike. The risk is a missed reference that still points at s, which the compiler would flag. There is no behavioral edge case. A test would only need to confirm that a non-empty response with a "data" array still populates records, and that onFailure stays a no-op here.